When a saved artwork carries a style the app does not recognise, picking a style from the Edit screen's style popup does not work. Choosing an entry should still update the shown style name, so older or foreign records stay editable.

The edit screen opens a popup of styles from btnStyle and shows the choice in tvNameStyle. A saved record can hold a style value that matches no entry in the list. The selection code probably assumes the current style is found in the list, for example by looking up its index, and only then handles a new choice. With an unknown value that lookup fails, so the tap does nothing or breaks. I want the code to accept the tap whatever the old value is, rather than clearing or rewriting the stored value when the record loads. The saved record should not change just because someone opens it.

The test inserts an ArtEntity with unfamiliar values and builds MainActivity. It opens the edit screen and taps the style button. It then takes the RecyclerView from the latest popup, idles, and taps position 2. It should pin down that tvNameStyle then reads "Anime", which means a real selection went through from an unknown starting point.